The code that handles file-chooser results repeats the same hand-off logic in two request-code branches. That logic sends the chosen file to the page's pending upload callback, picks the pre-Lollipop or Lollipop-and-later callback, and then clears it. Because the copies must be kept in sync by hand, a fix to one branch can miss the other, and the page's file picker could be left waiting or be answered twice. The logic should live in one place, so that both branches deliver the result the same way and clear the callback exactly once. User-visible behaviour should not change.

In onActivityResult, the branch that ends just before `3 == requestCode` and the `3 == requestCode` branch both finish with the same block. Below LOLLIPOP, it passes the single `uri` to `chromeHelper.getUploadMessage()` if one is set and then nulls it. Otherwise, it passes `uriArr` to `chromeHelper.getFilePathCallback()` if one is set and then nulls that. In branch 3, `uri` and `uriArr` stay null unless the intent has data. So a cancelled or empty result still hands null to the callback and clears it. That matters because the WebView probably won't open another chooser until the pending callback is answered. The two copies are identical apart from how each branch builds its inputs, so the duplication is the whole problem.

I'll pull the block into one private method that takes both `uri` and `uriArr`. Each caller keeps building its own values, since the earlier branch assembles them differently from branch 3, and the helper only has to do the version check and the one-time hand-off. I could reuse `handleFileChooserResult` instead, but it works from a resultCode and an intent and returns early when there is no `getFilePathCallback()`. It never touches the pre-Lollipop upload message, so it can't serve both paths without changing what it does. The new method goes right next to it. I need to check that the `@TargetApi(LOLLIPOP)` annotation stays on `handleFileChooserResult` and does not end up on the new method when I insert it there. The doc comment also belongs directly above the method, below any annotation.

A test should cover both request codes, with and without intent data, on both sides of the API-level check. It should confirm that the right callback gets the right value (a single Uri or an array), that a cancelled result delivers null, that the callback is cleared afterwards so a second result doesn't fire it again, and that nothing breaks when no callback is pending.